The invoke callbacks in the player screen code take parameters called obj, obj2 and obj3. These names say nothing about what each argument is, so the code is hard to read and review. Give the parameters and locals names that describe their role, with behaviour left as it is.

In PlayerNameUpdater.invoke the incoming Object is called obj and its String cast is called str. The null check, though, already reports the name "newValue". So the message and the variable disagree, and a reader has to work out what str holds. I will rename the parameter to value and the cast local to newValue, which then matches the checkNotNullParameter text. The list.set call will use it. I am not touching the logic. The existing comment still holds: index is fixed when the updater is built, and set throws IndexOutOfBoundsException if the list has since shrunk past it. A rename should not quietly change that behaviour.

The same cleanup goes across the sibling callbacks in the same pass, so the naming stays consistent. Function2 and Function3 lambdas get composerArg, changedArg and scopeArg. Suspend lambdas get result, receiver and completion. Since only local names change, a test only needs to confirm that updating a name at a valid index still replaces that entry and sets players.